The debug logging helper is being renamed across the app. CProductDetailWithActivity still imports and calls the old LogUtil, so it will no longer compile once the helper goes away. It should log the built sku string through the renamed helper, the same way the sibling activities do.

Right now CProductDetailWithActivity imports com.zentavio.tools.LogUtil. It calls LogUtil.log with the "sku = " string it builds from sizeValue1 joined with ":1:0", then calls sendRequest with that string. Other classes, such as CPopProductDetailActivity, CCouponsActivity and GetMyCarCallback, are moving to com.zentavio.tools.DebugLog. If this activity keeps the old name, it probably stops building once LogUtil is gone. Its NetRequestTask import already points at com.zentavio.net, so the only stale reference here is the logger.

The fix is a plain rename of the import and the single call site. I will not add a wrapper or alias for LogUtil, because that would keep two names for the same helper. The log message text, the order of log and sendRequest, and the sku format all stay the same. I still need to search the rest of the project for any leftover LogUtil references. A compile of the module is the real check. A behavioural test only needs to confirm that sendRequest still receives the same sku string.